In the live match list adapter, the view-type constant for a match row is still called MENU_ITEM_VIEW_TYPE. The adapter shows LiveMatch rows mixed with banner ads, not menu items, so the name misleads anyone reading or changing it. The constant should be named for what it stands for. The value and the behaviour stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

LiveMatchAdapter uses two int constants, MENU_ITEM_VIEW_TYPE = 0 and BANNER_AD_VIEW_TYPE = 1. getItemViewType returns the banner type when position % 4 == 1 and the other type everywhere else. onCreateViewHolder and onBindViewHolder both branch on "not equal to MENU_ITEM_VIEW_TYPE" to handle the ad case. The non-ad rows are live matches, so the "menu item" name looks carried over from a template and tells the reader nothing. I'll rename it to MATCH_ITEM_VIEW_TYPE and keep the value 0. This is a rename only: the modulo rule, the comparison direction and the ad branch all stay the same. I could also flip the checks to compare against BANNER_AD_VIEW_TYPE, but that changes how the logic reads and is outside the scope of a rename.

The constant is private, so every use is inside this class: the declaration, getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing outside the class needs to change. I'm doing similar renames elsewhere in the same pass, such as team2Nam2, the t1–t5 TextViews and a stray log tag, but those are independent. No new test is needed because nothing behaves differently. If there is an adapter test, it should still confirm that position 1, 5, 9 and so on bind as ads and every other position binds as a match.